Several tasks take their ids from separate counters on myApp: TransferTask uses myApp.I, and other places use taskCounter or copyTaskCounter. The cloud classes are also imported from package paths that no longer agree with each other. All tasks should draw from one app-wide counter so no two running tasks share an id, and every import should resolve.

Right now TransferTask's constructor reads myApp.I as its notificationId and then writes back one more. Other places take ids from other fields: BackupService uses myApp.taskCounter, and the copy fragments use myApp.copyTaskCounter. Because the counters are separate, a transfer and a folder copy can end up with the same number. A transfer's id is also its notification id, so a clash can probably make one task's notification overwrite another's. The name I also says nothing about what the field holds. I am moving every caller onto one field, myApp.nextTaskId. I keep the read-then-increment form in TransferTask and rename only the field, so the first task still gets the counter's current value. The comment needs updating to use the new name. Concurrent construction is not something I am addressing here.

In the same pass, the cloud imports point at storage.cloud. Elsewhere in the codebase they are being unified under com.ixvimex.Rainbow.cloud for CloudService, ItemCallback and LocalFileService, so this file must follow or it stops compiling. myApp itself needs the new field, and the old counters should go once every caller has moved. A test should create two TransferTasks and a CopyFolderTask in sequence and check that they get distinct, consecutive ids.